On the coupon list screen, switching back to the usable-coupons tab after visiting the expired tab leaves the usable list wrong: it stays empty instead of showing the user's coupons again. Tab switches seem to work only the first time each page is built. Returning to a page the user has already seen should show that page's own coupons, fetched again, with the empty and error states and item clicks all tied to the tab on screen. Right now a user can't get back to their usable coupons without leaving the screen.

The activity keeps one set of view fields (lv_coupon, rl_clear_empty, ll_connect_fail, tv_empty) plus location, and only instantiateItem assigns them. There it sets location to the position, calls getData and clears totleList. The pager builds a page only when its frame has no children, so each tab is built once. After the user goes to the expired tab, location stays 1 and the fields point at that page. Going back to tab 0 builds nothing, so nothing moves the fields or location back. Loading, the handler's row appending (which checks location) and the item click all keep aiming at the expired page.

I'll override setPrimaryItem in the adapter. When the shown position differs from location and the object is not null, it looks up the four views in that page, sets location, and calls onRefresh to fetch the rows again. setPrimaryItem is probably called many times for the same page, so the position != location check keeps it from refetching on every call. The pager wrapper also has to call real.setPrimaryItem with the cached page after its lazy instantiate step, or the override never runs there. Destroying and rebuilding pages on every switch would also work, but it throws away built views for no gain. The comments on location and in the handler should say "page shown" rather than "last page created."

The test signs in a fresh account and opens the screen. It waits for the usable coupons, taps the expired tab and waits for an empty list, then taps the first tab. The usable list should then show exactly 洗车券 and 商城满减券 again.